The host detail test scrolls the comment list by hand. It casts the found view to RecyclerView, calls scrollToPosition on the last adapter item and then settles. That ties the test to one widget type and repeats plumbing the driver should own. Scrolling to the end of a list should be a one-step user action the driver offers to every test.

Right now HostDetailTest finds "recycler_view" through driver.find, casts it to the support RecyclerView and scrolls it to getItemCount() - 1. It then calls driver.settle() and counts the visible "support_btn" views. This is the only reason the test imports RecyclerView. Any other test that needs to reach the bottom of a list would copy the same cast and settle. It would also break if the list became a ScrollView or an AbsListView.

The AppDriver is gaining a scroll(id) action alongside click and type, and it now imports RecyclerView and AbsListView. So the test should call driver.scroll("recycler_view") and drop the import. I'm probably leaving it to the driver to pick the right way to scroll each container kind and to settle afterwards, though I still need to check that it settles the way the old code did.

The test should still pin down the behaviour it cares about: after the scroll, at least one "support_btn" is visible and can be clicked.